Sharing a result screenshot from the calculator screens fails on Android 7 and later, because the app hands out a plain file URI and the system refuses it. The share should go out through the app's content provider, so that the receiving app can actually read the image. Tests should prove it reads.

Each result screen writes a bitmap to a file and puts Uri.fromFile of it into the ACTION_SEND intent. Newer Android rejects file URIs crossing app boundaries, so I switch every screen to FileProvider.getUriForFile with the "com.bimagyan.fileprovider" authority. The provider and its paths file probably still need declaring in the manifest and resources, and each screen's save folder has to fall under a declared root. The test helper should check that the authority is ours and that the stream really opens and yields a byte through the content resolver.

Under Robolectric, the test Application already resets the Realm controllers' singletons, because static state outlives a test. FileProvider has the same problem. It keeps a static sCache of path strategies, so a later test would get the earlier test's roots, which point at that test's temp folders. I clear that map by reflection in onCreate, before super.onCreate, next to the Realm reset. A changed field name should fail loudly as an IllegalStateException, not be ignored.